The car-wash voucher screen (MyVoucherXiCheActivity) shows a blank list when the user has no vouchers, even though the layout has a "no voucher" placeholder. The placeholder should appear whenever the loaded list is empty and hide otherwise. A failed request whose exception has no message should show an error toast instead of crashing.

In the success callback of the voucher request, the code adds everything from voucherBean.getData() to chCheVoucherBeanArrayList and calls notifyDataSetChanged on voucherAdapter. It never touches ll_no_voucher, so an empty result leaves a bare RecyclerView. After notifying the adapter, I'll set ll_no_voucher to VISIBLE when chCheVoucherBeanArrayList is empty and GONE otherwise. I base this on the list itself rather than on the response, so whatever the adapter ends up showing is what decides the placeholder. That needs the android.view.View import. I'm assuming ll_no_voucher is already bound somewhere in the activity; that still needs a check.

In onFail, the code calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Many network exceptions have no message, so the failure path would crash the screen. I'll use e.getMessage() when it isn't null and fall back to e.toString() otherwise.

Tests should check three things: an empty data list shows the placeholder, a non-empty list hides it, and a failure with a null-message exception shows a toast without crashing.